The theme settings screen no longer binds against the rest of the app. Its binding class is written against a private binding layer with cryptic entry points and a flag type that the floating-control preferences no longer expose, since the enabled, form-OS and speaking flags are now ValueHolder4 values. The three switches must again reflect those flags and write toggles back to them through the standard AndroidX data binding runtime, the same way the floating control binding does. Otherwise the settings page cannot be built or kept in sync with stored preferences.

Right now ThemeSettingsBinding extends ViewModelBindingBase but speaks an unfamiliar dialect. It takes a BindingComponent and maps views with ViewDataBinding.H. It overrides single-letter methods whose roles are only clear from their bodies: I for field changes, k for executing bindings, r for pending checks and v for invalidation. Inside, it calls Q, i, T and R for rebind, property notification, registration and unboxing. The three switch listeners are ClickCallback objects whose onClick reads isChecked and calls set on a LiveValue. None of that lines up with FloatingControlPrefs anymore. Its enabledFlag, formOsFlag and speakingFlag are now ValueHolder4<Boolean>, and the new FloatingControlBinding already uses the plain androidx.databinding API.

So I'm moving this class onto the same footing. The constructors take DataBindingComponent and use mapBindings, setRootTag and invalidateAll. The overrides become onFieldChange, executeBindings, hasPendingBindings and invalidateAll. Note that onFieldChange takes the object before fieldId, which is the reverse of the old I signature, so I must keep each parameter's meaning straight and not just rename. Registration goes through updateLiveDataRegistration, and unboxing goes through safeUnbox, which still treats a null Boolean as false. That keeps the "missing flag reads as off" behaviour. The view model field becomes viewModel, and setViewModel notifies property 10 and requests a rebind as before.

For the write-back I'm using InverseBindingListener with onChange, wired via CompoundButtonBindingAdapter.setListeners with a null checked-change listener. That is the framework's own two-way path for "checked". Keeping a click callback would miss programmatic and keyboard toggles and would not plug into the adapter. Each listener still does nothing when viewModel is null and calls setValue on the matching static flag. The forward direction uses CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. As far as I know, setChecked skips the call when the state already matches, so the comment about not re-triggering the listener still holds. The dirty masks stay the same: 1, 2 and 4 for the three flags, 8 for the view model and 16 for a full rebind, with listeners attached only under 16.

The base class now requires setVariable, so I add one that returns false, matching FloatingControlBinding. That means callers have to go through setViewModel rather than the generic variable setter. Whoever inflates this binding still needs a look to make sure that's what it does. ViewModelBindingBase probably has to extend ViewDataBinding and declare setViewModel for these overrides to compile, so I need to check it. ValueHolder4 presumably is a LiveData subclass, since updateLiveDataRegistration requires one. The "R unboxes" comment should probably be reworded to mention safeUnbox.

On edge cases: a null view model leaves all three flags unregistered and reading false, which also drives the status text and container visibility through enabledValue. A flag change only marks its own bit, so unrelated switches aren't rewritten. Because the flags are static, the view model only decides whether they are bound at all.

A test should check these points. With a view model set, toggling each switch stores its checked state into enabledFlag, formOsFlag and speakingFlag respectively. With no view model, toggling writes nothing. Changing a flag's value updates only its switch after pending bindings run. A null flag value shows the switch as unchecked. invalidateAll leaves hasPendingBindings true until the next binding pass.